The account link info screen still calls helpers that the rest of the codebase is moving away from: the old colour lookup, the old logger import, and the old entrance statistics map builder. Other screens and logout steps already use the consolidated theme, logging and trace utilities. This screen should do the same, keeping its navigation bar colour, logging and entrance event report working as before, so it stays consistent and builds once the old helpers go away.

Right now AccountLinkInfoActivity sets the navigation bar colour with ColorUtils.getAttrColor, passing a default of 0. It imports AcLog from com.jalrovik.log, and it builds the entrance trace payload with CommonUtils.buildEntranceStatMap(simpleName, "action--url"). Other classes in this refactor are switching to AttrColorUtil in com.jalrovik.theme, to Logger2, and to dedicated trace helpers. CloudBootGuideActivity already calls AttrColorUtil.getAttrColor(this, R.attr.couiColorBackgroundWithCard) with just two arguments. So this activity should use the same call and drop the 0 default. I need to check that an unresolved attribute still falls back to something sensible, because that fallback now belongs to AttrColorUtil and not to this call.

There are many AcLog call sites in the file. Rather than rewriting each one, I can import Logger2 under the alias AcLog. That keeps every call the same, but only if Logger2 offers the same method names and signatures that AcLog calls here, and I still need to confirm that. For the trace report, CommonUtils.entranceViewEvent takes the same two arguments, the class simple name and the action-plus-url string with an empty action when the intent is null. I still need to check that it returns a map of the type reportEvent accepts and that its keys match the old builder's. A test should confirm three things: the navigation bar gets the card background colour, the reported entrance event carries the same fields and "action--url" value as before, and a null intent still produces a leading "--".